The video detail screen's code is hard to follow. Several comments point to method names that don't match what the class actually calls: one says the data-loading sequence is "loadData" and another says the detail fetch is "loadDetail". The follow/unfollow handlers, in both the event-bus path and the broadcast receiver, keep the incoming id in a variable named `i`. That hides whether it is a topic's linkID or a news fileId. I want the comments to name the right methods and the ids to say what they are, with no change in behaviour.

This is cleanup to make the code readable, not a behaviour fix. Right now the comment above the topicReceiver unregistration says "loadData runs again on pull-to-refresh". The javadoc on onRefresh says the "whole loadData sequence reruns". The comment in the praise success path says skipVideoReload is set "before loadDetail". As far as I can tell, the methods this activity really uses for these steps are initData and loadNewsDetail. So a reader who searches for the names in the comments either finds nothing or lands in the wrong place. I'll grep for loadData and loadDetail across the class and its base CommentBaseActivity before I rely on that, so I'm not replacing a name that does exist here.

The second problem is the local `i` in the follow handling. In the 400006 branch of the event handler, `i` is the event payload cast to int and compared against each row's "linkID". In the 400007 branch, the same name `i` is compared against "fileId". In the broadcast receiver, both the type-0 unfollow branch and the else follow branch parse intent "id" into `i` and compare it against "linkID". The same letter means two different kinds of id, and it sits next to the loop index `k`. That makes the double loop easy to misread. I'll name it linkId wherever the comparison key is "linkID", and fileId in the 400007 branch, so each name matches the map key it is checked against.

I considered going further. I could pull the repeated "find row, flip isAttention, adjust countFollow" logic into a helper, or fix the inconsistent handling between branches. But the branches really do differ. The 400006 path increments every matching row without a blank check. The 400007 path, according to its comment, changes only the first match and clamps at 0. The receiver's follow path skips blank counts. Merging them would change behaviour, and that is not what this task is about. Renames and corrected comments carry no risk and keep the existing semantics exactly as they are.

There are a few edge cases in the renaming itself. A local called fileId or linkId could shadow a field of the same name in this activity. Inside these loops only the local and attentionList are used, so shadowing wouldn't change anything. Still, I'll check that nothing later in those blocks meant to read a field. The casts stay the same: `(int) event.payload`, and Integer.parseInt on intent "id", which throws on a non-numeric id today and still will. The Chinese inline comments marking follow/unfollow stay untouched.

Other files get the same kind of pass so the naming is consistent across the app. CommitTopicActivity gets a clearer readArguments parameter name and corrected method references. LinkWebViewActivity gets corrected comments that mention initView and loadDetail, plus a clearer name for the current history URL. NewsDetailService gets field names that match what the fields hold. In each case I'll make the comments name whatever that class really calls, not copy one class's names into another, since LinkWebViewActivity's detail call is loadDetail while this activity's is loadNewsDetail.

Since nothing should behave differently, the main check is that the project compiles and the follow counts still act as they did before. A useful test feeds a 400006 event with a linkID and checks that every matching row goes to isAttention "1" with countFollow raised by one. It should also feed a 400007 event with a fileId and check that "1" drops to "0" and "0" stays "0". A third case sends the unfollow broadcast and checks that "3" becomes "2" and a blank count is left as it is.